The store name the server sends is only checked on the home screen, and only against a generic placeholder. The payment screen, bill detail and payment-confirmed message should show the real store name too. The tests need a distinctive name to prove it.

Right now the home coupon test expects "示例门店" in two places. One is the home_dept_name view. The other is the "_dept_name" entry that HomeActivity saves in the BaseActivity.SP_NAME preferences. That string comes from the test server's fixture. I am probably renaming the fixture's store to "恒通汽车4S店" so the other suites can assert the same name. PayTest will check it in tv_beneficiaryparty and in the paid dialog, which starts "您账户【恒通汽车4S店】于". BillTest will check it in dept_name_tv. A realistic, distinctive name is less likely to match some default layout text by accident than a generic sample label.

This test carries no logic change of its own. Both assertions switch to the new name, so the test still shows that the server's value reaches the screen and the saved preference unchanged. The top image and badge checks stay as they are. The fixture change itself, and anything else that still expects the old name, still needs a look.